The product details bottom sheet no longer builds: its product-detail adapter and image-slider adapter now take their items through an assignable `list` property, not a `setList` call. The screen should compile and behave as before, showing images, detail rows and the chosen price type.

Right now `ProductDetailsFragment` fills its adapters with `setList` calls. In the price-type toggle listener it updates `adapter.priceType`, refreshes `tv_product_price` and then calls `adapter.setList(productModel.details!!)`. The `mutableLiveData` observer calls `imageSliderAdapter.setList(productModel.images!!)` and, later, `adapter.setList(...)` for the details. The adapters now expose `list` as a settable property, so those calls no longer resolve. The fix is to assign `adapter.list` and `imageSliderAdapter.list` directly. I expect the property setter to do the refresh `setList` used to do, but I still need to check that.

I keep `priceType` assigned before `list` in both places so the rows are rebuilt with the current type. The `!!` on `details` and `images` stays, so a null still crashes as it does today. Other fragments need the same treatment. `FaviortyFragment` now has to cast `list` to `MutableList` before `removeAt`, which suggests the property is probably typed as a read-only `List`. A test should check that toggling the price type redraws the detail rows with the new price and that loading a product fills both the slider and the detail list.